When the recycle dialog gets a recover price that is not a number (empty or malformed), the one-lottery and default branches can fail instead of showing a price. Such a price should be displayed exactly as received. Numeric prices keep their two-decimal formatting.

Today the one-lottery and default branches pass `recoverPrice.toDoubleOrNull()` straight into `DecimalFormat("#0.00").format`. A non-numeric string gives null there. Because the argument is nullable, the call probably resolves to the Object overload, which rejects null with an exception rather than printing anything. The dialog then breaks on bad server data. That matches the other robustness fixes going in alongside this one, such as the balance and recover-price parsing in the lottery dialogs.

I'll format only when parsing succeeds: `toDoubleOrNull()?.let { df.format(it) }`, and fall back to the raw `recoverPrice` otherwise. I considered showing "0.00" instead, but that would present a made-up price, and the string as given is more honest. The five-lottery branch uses `Double.toString` and shows "null" for a non-numeric price. I'm not touching it here, and it still needs its own look. Tests should pin "0.5" to "0.50", "12" to "12.00", and "abc" and "" to themselves, in both affected branches.